In the emission calculation list, when the heating value input is zero and a row's r3005 has no reference value, the code substitutes 1. But that substitution sticks for every later row in the same run, so later rows use a heating value of 1 instead of the user's input. Each row should start from the original input heating value, and the fallback of 1 should affect only the row that triggered it.

Inside the per-row loop, calcBezugsheizwert and calcEfaktor are reset at the start of each row, but calcHeizwert is read from calcObject once before the loop and shared by all rows. In the branch where obj[13] carries no reference value and calcHeizwert is zero, the code sets calcHeizwert = 1 (and calcBezugsheizwert = 1). That assignment changes the shared input. Every later row then sees 1 instead of 0 and reaches calc06 with the wrong value. The existing comment even says the value stays 1 for the following rows, so the leak is known rather than hidden. It is still wrong, because the loop's own comments say no per-row state should carry into the next row.

I could reassign calcHeizwert from calcObject at the top of each row, but that re-reads the input on every row. Instead I'll add a per-row rowHeizwert, seeded from calcHeizwert next to the other resets, and change only that in the fallback branch. rowHeizwert then goes to CalcBean.calc06 in place of calcHeizwert. The else branch that copies calcHeizwert into calcBezugsheizwert stays as it is, since calcHeizwert is never changed now. A test should run a zero heating value over two rows where r3005 lacks a reference and check that each row's result is computed the same way, rather than the first fallback changing what later rows get.